The protocol request classes in the publish business protocol package no longer compile. `ExtendExifInterface` has moved out of the `com.syteria.util.image` package into the image cache component. These classes also use `QzoneUploadRequest`, which lives in the common protocol request package. The upload request classes need to build again against the current module layout.

This class still imports `ExtendExifInterface` from `com.syteria.util.image`. It probably uses it for EXIF handling alongside `ExifUtil`, which stays in that package. It also refers to `QzoneUploadRequest`, apparently its base or a helper type, without importing it. That only worked while `QzoneUploadRequest` sat in the same package. Both types now live elsewhere, so the fix is to point the imports at `com.syteria.component.cache.image.ExtendExifInterface` and `com.syteria.common.protocol.request.QzoneUploadRequest`. I'm not copying the classes back or adding a forwarding shim, which would only duplicate code and split the two locations.

The same two import changes apply to the sibling request classes in this package. Some of those only need the `QzoneUploadRequest` import, and the upload picture and upload video response handlers are among them. I still need to check that `ExifUtil` and `ImageUtil` do not themselves depend on the old location. A clean compile of the module is the main check. An existing upload request test that builds a request with EXIF data would confirm that behaviour is unchanged.